Tests that extend the shared Robolectric base class leak process-wide state into one another. Today only ARouter's set-up is cleared between tests. The default EventBus keeps the previous test's screens subscribed. The click throttle also remembers the last tap, so a test that taps soon after another one can have its click swallowed. Each test should start from the same clean state a fresh app process would have, so results do not depend on test order or timing.

The abstract AppTest base has an @After method, resetRouter. It uses reflection to set hasInit back to false on ARouter and _ARouter, then calls Warehouse.clear(), so the next test's application has to initialise routing again. Other statics survive the same way, though. EventBus.getDefault() probably caches a single instance in its static defaultInstance field. Activities and fragments from an earlier test that registered and never unregistered stay subscribed. They then receive events posted in later tests, which keeps dead screens alive and can set off stale handlers. ClickThrottle keeps lastCallTime in a static. A click in one test can make the first click in the next test look like a double-tap, and that click gets dropped.

I'll widen the existing hook rather than add separate @After methods, because JUnit gives no order for @After methods within one class. I'll rename it resetProcessState and update its doc comment to cover all three. Nulling defaultInstance by reflection lets the next getDefault() build a fresh bus. I'd rather do that than unregister subscribers one by one, since I can't list them. Setting lastCallTime back to 0 restores the state a new process starts with. Neither field is public, so setAccessible is needed. A test for this should tap a throttled button in two tests run back to back and check that both taps register. It should also check that an event posted in one test does not reach a screen left over from the test before.